DynamicPCUManager has piled up many duplicate accessors that do the same job: several names that all return the current PCU, and several more for templates, layouts and UI cells. Callers use them inconsistently. The manager should keep one canonical name per lookup, and every caller should use that name.

Today DynamicPCUManager exposes getCurrentPCU, getPcu, getDynamicPCU and currentTemplate. All four just delegate to getCurrentPcu. In the same way, getCell, findCell and findUiCell delegate to getUiCell, and findTemplate, findLayout, getUiCells and updateSkuKey are pure aliases too. In MDBaseUpsellFragment$3 the photo-selected callback reads the PCU through getCurrentPCU before checking cutOutEnabled. Once the aliases are gone, that call and the similar ones in DynamicBottomButtonClickListener, SelectPhotoInterface, DynamicScrollableFragment, TilesPhotoPickerListener, WarningSpaceViewAndEditFactory, DynamicFormPreviewFragment and DynamicSelectPhotoPresenter have to point at getCurrentPcu or getUiCell.

I am deleting the aliases rather than deprecating them, so the compiler finds every remaining caller for me. Other files beyond these probably need the same rename, and I still have to search for them. Behaviour should not change, because each alias returned exactly what the canonical method returns, including null when no pcuKey is set. The null check on pcu here stays as it is. The main thing to confirm is that the build compiles. A test should check that getCurrentPcu returns null when nothing is current, and returns the mapped PCU after setCurrentPcu.